The sale-page list of a shop category (the SalePageList tab, or the screen opened by the router) needs to show real content again. Its host fragment is meant to be driven by SalePageListPresenter. However, the presenter is written against property, parameter and member names that the repo, the request parameters, the nav-bar wrapper, the filter info and the dynamic-link helper no longer use, so it does not build. The wanted result is a working list. Opening a category should show its products, including those of its sub-categories, as product cards. Ordering, paging at the end of the list, filters, sharing and both recommendation rows should keep working.

SalePageListPresenter still calls its collaborators by names they no longer answer to. It asks the repo for isSalePageListLoaded(), setSalePageListLoaded(), getRecommendProductWrapper() and setRecommendProductWrapper(), and for isCategoryDataLoaded() and setCategoryDataLoaded(). It starts the first page through loadInitSalePageList with start and requestParams. It builds SalePageListParams with hasMore and selectedFilterOption. It reads filterInfo.selectedFilterOption and productTagGroups.groups. Sharing goes through DynamicLinkUtils.createShortLink with url = shareable.createLink(). Because of this the fragment cannot yet become the presenter's view, and the list never appears.

The cause is drift, not a logic fault. The collaborating classes expose different shapes from what the presenter expects. The repo keeps the loaded flags and the recommend wrapper as plain mutable properties, not getter/setter pairs. The list call is named loadSalePageList, with startIndex and salePageListParams. SalePageListParams takes isCuratorable and filterOption. The filter info names its selection selectedSalePageListFilterOption and takes isAdvancedFilterEnable. CategoryNavBarDataWrapper speaks of breadcrumbs, tags and tree. Sub-category tags carry categoryId and categoryName. The list result carries salePageListResponse, layoutTemplateData and isEnableShopAttribute. The short-link helper is a top-level createShortLink taking targetUrl, fed by shareable.getUrl().

I could add adapter properties or deprecated aliases on those classes so the presenter keeps its old vocabulary. That would leave two names for every concept and hide which fields are real. Since the fragment, repo and test are being brought together now, I'd rather fix the names in the one consumer and use the collaborators as they are. The control flow stays as it is. Recommend-A is still fetched after the list flow completes, guarded by the same flag check. The hasMore value must still be set before loadSalePageList, and the early return on a null hasMore stays in place.

Some mappings need care because the meaning is not obvious from the name. hasMore is now filled from data.isShowCuratorFavorite, and passed on as isCuratorable. The default order constant is called OrderByEnum.c, which is unclear as a name. I should confirm it is the curator order that the comment above it describes. ProductCardGridViewOption now takes the negations of isFavButtonVisible and isShoppingCartButtonVisible, and parses imgRatio for the edge ratio. I should check that the constructor's first two parameters really are those two booleans. onFilterChanged now takes non-null minPrice and maxPrice, which only holds if the result's prices are non-null; that needs a look. RecommendProductWrapper now gets tracking and copyRight in place of requestId and source.

Other renames ride along. The recommend-A wrapper is built with embeddedRule, and the recommend-B getWrapper call is passed recommendWrapper. The nav bar shows only when isBreadcrumbsVisible is set. The sub-category row still needs four things: smart tags off, non-empty tags, isTagsVisible, and a positive tagsDisplayRowNumber. The repo's own Pythia response and error handling moves to extension-call style, and the fragment gains its Dagger wiring and view implementation. Probably other callers of these renamed members need the same pass.

A Robolectric test should pin the behaviour down by going through the app's route into the content host. Opening a category should list its own and its sub-categories' products as cards with titles. The chosen order should be honoured. Scrolling to the end should load the next page, with the page-size properties cleared afterwards. A filter should narrow the list. An unknown category should be handled without crashing.